If every account gets deleted, the app is left with no account at all. Starting the app, the home-screen widget and voice entry then have nowhere to book transactions. When no active account remains, a cash wallet in the user's currency should come back so these entry points keep working.

The file already holds the seed data, such as getDefaultCategories, and a createCashWallet helper that builds the starting wallet for a timestamp and currency. Nothing brings that wallet back once the user has removed all accounts. The widget loader and the voice overlay both keep the selected account if it is still there, else pick the first, so with an empty list they end up with no selected wallet. Another file already imports ensureWallet from app.ledger.model, which is why I'm defining it here next to the seed helpers. I'm not duplicating the check at each caller.

The check asks accountDao().getActiveAccounts() and upserts only when that list is empty. Accounts that are deleted but still stored don't count, so a fresh wallet appears even when deleted rows remain. The wallet takes the currency passed in, probably the base currency, and the current time. A test should pin down that nothing is inserted when an active account exists. It should also check that exactly one wallet in the given currency appears when there are none, and that a second call adds nothing more.